The dialog-dismiss callbacks in CleanupAction clear FensaRixViewModel's dialog by reaching into a raw field and calling an opaque `k` method. Clearing should go through the view model's public dialog accessor and a readable set-value call, as other view models now do.

Right now CleanupAction's invoke switches on an index. For 0 it calls onCreateButtonPressed. For 1, 2 and 3 it reads the `dialog` field of FensaRixViewModel directly and calls `k(null)` on it, which presumably clears the current dialog. The field access ties this callback to the view model's internal layout, and `k` is unclear to anyone reading it. The same pattern is being tidied in DelayedActionRunner, which moves to getDialogEvent().setValue(null). So I'll use getDialog().setValue(null) for all three branches here to match.

I'm not adding a new helper such as a dismissDialog method, because the sibling class uses the accessor directly, and mirroring it keeps the two consistent. I still need to confirm that FensaRixViewModel exposes getDialog and that its return type has setValue with the same meaning as `k`. The index 0 branch and the throw for other indices stay untouched. A test should invoke kinds 1 through 3 and assert that the dialog value becomes null. It should also check that kind 0 still calls onCreateButtonPressed.